The local file storage for statistics events loses data and misreports failures. When a read batch runs into a new session line partway through, that session line is consumed and then dropped, so the next batch starts without its session and the events under it are attributed wrongly or lost. Inserting after the writer failed to open throws instead of just reporting failure. Save and read failures are also reported as successes. Batches need to keep every session boundary, and the result flags need to tell the truth.

Right now `query` reads up to `eventNum` lines with `br.readLine()`. When `checkSessionEvent` matches a line that is not the first in the batch (`i != 0`), it resets `curSeqId` and returns the events collected so far. By then the reader has already moved past that session line. The next call starts at the line after it, so the new session is never set as `currentReadSession` and its events end up under the old session or get lost. I can't rewind a `BufferedReader` cheaply here. The simplest fix is to keep the line I already read in a field, `pendingSessionLine`. At the top of each iteration I use the held line, if there is one, before reading from the file. The line then shows up at `i == 0` of the next batch and becomes that batch's session, as the existing comment describes. Because the field lives on the instance, the held line survives between calls, just like `curSeqId`.

Two other problems come along with this. `insert` uses `fw` without checking it. If the writer was never opened, it fails with a null dereference, and I can't tell from here whether the existing catch would handle that. I want it to return false right away. Separately, both catch blocks that log "LocalFile save Failed!!!" and "LocalFile read Failed!!!" set `result = true`, which reports success on failure. They should set false.

A test should write two sessions, each with events, into the file. It should query with a small `eventNum` and check that the second batch begins with the second session and that every event comes back exactly once. It should also check that `insert` returns false when `fw` is null.